The old live class list fragment no longer builds against the current base UI library, the shared `app.ext2` extensions and the live presenter, whose names and signatures have moved on. Its sibling container fragment is being moved to the same imports in this round. The list screen has to compile again and behave exactly as before: first load and pull-to-refresh, paged load-more, the "code 1 means empty" failure case, lesson taps that reload on failure, and the conflict event. Callers also need a plain function call for setting the list's filter status.

Right now the fragment is written against APIs that no longer line up. It imports `observeData` from `com.valvoza.base.tools.ext` and overrides `initView`. It calls `presenter.requestList` and observes `successData` and `failureData`. It wires lessons through `setOnLessonClick` and `listController.openLesson`. To stop the refresh layout it calls two unclearly named methods, `q()` and `O()`, on `topLayout`. Its `onEvent` override takes a nullable `Event<T>?`. The container fragment is switching to `app.ext2` and `com.valvoza.base.tools.ext` imports in the same round, and the list fragment needs to follow.

The cause is drift, not a logic fault. I'm adding `observeData` to `app.ext2` as a thin wrapper around `observe`, so I import it from there. The lazy base fragment's hook for this work is probably `initData` now, so `setupViews` moves under that override. The presenter calls become `getClassList`, `classListSuc` and `classListError`, and the `onEvent` parameter becomes non-null to match the base signature. The `event?.code` check can stay as it is. The binder's click handler is probably a property now, so I assign a lambda to `onLessonClick` and call `listController.lessonClick` with the same arguments and the same reload-on-false branch. I'm replacing `q()` and `O()` with `finishRefresh()` and `finishLoadMore()`, which say what they do.

I'm not changing any behaviour. One option is a local adapter that keeps the old names, but that would just hide the drift. Renaming at the call sites keeps the fragment readable next to the container. `refreshManager.showError` needs `it.msg` cast to `Any`; that suggests its message parameter isn't typed as `String?` any more, so I should check the signature. I also need to make sure the cast doesn't throw when `msg` is null. I'm adding the `stateView` import from `com.valvoza.base.ui.impl` because the `stateViewContent`/`stateViewEmpty` helpers probably resolve through it now; I need to confirm that.

Edge cases stay as they are. Load-more still passes the page number and `true`, and refresh still relies on the request defaults. The failure path still reads the code from the wrapped throwable first, then from the failure itself, and defaults to -1. Only code 1 shows the empty state and finishes both refresh and load-more; every other failure goes to `showError` with `isRefresh`. I'm adding a `changeStatus` function to the companion that assigns `classStatus`, so whatever the property's setter does still runs. The container now calls `OldLiveClassListFragment.getInstance()` and declares the `scrollStateCallback` that this fragment invokes, so I need to check that `getInstance()` exists with that name.

A test should check three things on the list screen. A successful response replaces or appends items according to `isRefresh` and `hasMore`. A failure with code 1 shows the empty state and stops both refresh and load-more. Any other failure calls `showError`. It should also check that a lesson tap returning false triggers a reload, and that event code 65569 calls `showConflict("main")`.